A floating object in the seine data screens has no way to say which kind of transmitting buoy operation was made on it, such as none, a visit, a retrieval, a deployment or a change of buoy. The buoy operation screen needs to pick that kind and edit the matching buoys, up to two, saving them with the object. A change should retrieve one buoy and deploy another that belongs to this vessel.

Today the FloatingObject interface has a transmittingBuoy collection with helpers such as isTransmittingBuoyNotEmpty and containsTransmittingBuoy, but it has no notion of the overall operation type. The new buoy operation screen wants a combo bound to the entity, so the entity needs a property it can read and write. I don't want to add a stored column, because the type can be worked out from the buoys' operation codes: visit, retrieval and deployment are codes 1, 2 and 3, and a change is a retrieval followed by a deployment. So I add a property name constant and a getter and setter for a TypeTransmittingBuoyOperation. The Javadoc says it isn't stored.

In FloatingObjectImpl the field is transient and the setter fires fireOnPostWrite, so the screen's binding and validator react to it. The handler derives the type when it loads and rebuilds the buoys when the type changes. A null or none type means no buoys. The test should choose change, then check that two buoy panels appear, that the second buoy is owned by this vessel with its ownership locked, and that both buoys are saved.